On the substation device list, switching to another station while a first-page load or a load-more request is still running can fill the list with devices from the station the user just left. The footer can also stay visible. Paging can remain switched on after a reply that cannot be parsed, or that parses without yielding a list. A pull-down made while no station is selected leaves the header stuck open. The list should only ever show devices of the station currently selected. Paging should stop whenever a page is unusable, and the header and footer should always close.

Both initLoadAsyncTask and loadingMoreAsyncTask receive the station id as params[0], use it for the request, and then forget it. In onPostExecute they only check that getActivity() is non-null before parsing the result and calling freshListView or appending. So a reply that arrives after the user has switched stations is applied to whatever station is current now. The tasks have no way to tell whether the reply still belongs to mCurSubstId.

I want each task to keep the id it was started with in a field, set in doInBackground from params[0]. In onPostExecute, while the activity is still there, I compare Integer.toString(mCurSubstId) with that id and drop the result if they differ. A string comparison fits because the id arrives as a String. Cancelling the old task on a switch is another option, but it depends on every switch path finding and cancelling the running task. Checking inside the task is local and covers both task types. For load-more, dropping the result must still call hideFooterView, or the footer stays stuck. For the first load I just return, on the assumption that the newer task for the current station will handle the header and footer. That assumption probably still needs checking against how switching starts the new load.

Paging also has gaps. If parsing throws, or the parsed result is not usable and freshListView is skipped, loadMoreFlag keeps its old value, so a later scroll can request a next page that does not exist. I set loadMoreFlag to false in the else branch and in the catch. Separately, the pull-down handler returns early when mCurSubstId < 0 without closing the header, so it should call inverterListView.hideHeaderView() before returning.

Tests should cover these cases. Start a load for station A, switch to B, then deliver A's reply: the list must stay unchanged, and for load-more the footer must be hidden. Deliver malformed JSON: loadMoreFlag must end up false. Pull down with no station selected: the header must close. A reply for the current station must still populate the list as before.